If the login screen is rotated or otherwise recreated while it is still opening, or while a login request is pending, callbacks that arrive late still run against the old, torn-down screen. That is wrong and can crash. The old instance should leave everything alone once it is gone, and the new screen should still finish opening normally and show its form.

Today AuthActivity's delayed work only guards with isFinishing(): the profile reply, the logo rotation and corner animation, animateContainerUp (fired from a Handler runnable in startAuthAnimations that is never cancelled) and the authorize callback. On a configuration change the old instance is not finishing. It is only unbound, so logo, layoutContainer and the other views are null, and those callbacks run into them. I plan to add a null check on the relevant bound view next to isFinishing() in each place: logo for the profile and logo paths, layoutContainer for the slide-up. I prefer that to cancelling every runnable and request, because the posted runnable is never cancelled and the Retrofit callbacks have no cancel hook, and an unbound view is the exact condition that matters. The authorize success and failure paths need the same treatment, and the doc comment on startAuthAnimations should mention it.

The test should build the activity and type a phone number and code. It then clicks login and recreates before the slide-up and before the refusal arrive. First it waits until the old login button is re-enabled, which shows the refusal reached the old screen without crashing. Then it waits for the form to come up on the new instance.